The fan list adapter's unbind() only releases the views of the most recently created row holder. Views from every other holder stay bound, and if no holder has been created yet, unbind() crashes with a NullPointerException. Calling unbind() should release the views of every holder the adapter created, and should do nothing harmlessly when there are none. This matters so screens can tear down cleanly without leaks or crashes.

Right now mUnbinder is a static field that each ViewHolder overwrites when it is constructed, probably with the result of the view-binding call in its constructor. So after several holders are created it holds only the last one's Unbinder, and unbind() calls unbind() on that single object. Every earlier holder's binding is never released. Before any holder exists the field is null, which causes the NullPointerException the existing comment warns about. Because the field is static, a second adapter instance could also overwrite it.

The smallest fix that leaves the holder's constructor alone is to collect the Unbinder right after each holder is built. In onCreateViewHolder, once the holder is constructed, I add mUnbinder to a per-adapter mUnbinders list and then set the static field back to null. Nulling it means the value can't be picked up a second time or leak into another adapter. Changing the holder so it keeps its own Unbinder would be cleaner, but it needs edits in more places. unbind() then loops over the list and calls each Unbinder, then clears the list. An empty list makes it a no-op, and clearing it means a second call won't unbind twice. A test should create several holders, call unbind(), and check that each one's views are released. It should also check that calling unbind() with no holders doesn't throw.